On the About page, tapping the "update available" link does not bring the update dialog back after the user has dismissed the day's offer. The link should reopen the same update dialog the main conversation screen shows, so users can still reach the update once they have closed it.

AboutScreen fetches PopupViewModel with a plain koinViewModel(), which scopes it to the nearest ViewModelStoreOwner. Inside the shell's navigation that is probably the About destination's own store. So the screen gets a separate PopupViewModel instance. Calling setShowing(true) on that instance changes state nobody observes, while the dialog the shell renders is driven by the activity's instance. That is why the link looks live but does nothing. Its isShowing() check also reads this separate instance.

The fix is to pass the activity as viewModelStoreOwner, found with findActivity() on LocalContext.current, so both places share one instance. The !! assumes the screen is always hosted in an activity, which should hold for the shell.

A test should sign in and launch ConversationActivity with an update on offer. It dismisses the dialog, goes through Account and About, taps the update link, and checks that the dialog title appears again.